The shop dialog currently looks like a copy of the avatar picker. It uses the avatar list's layout and shows the "select avatar" title, so users opening the shop see the wrong heading. The shop list should have its own layout and a title that says "shop".

ShopListFragment builds its dialog in onCreateDialog. It inflates R.layout.fragment_avatar_list without a parent, looks up the RecyclerView by R.id.list, sizes things from the default display, and then uses AlertDialog.Builder with the title R.string.select_avatar and a cancel button. The fragment was clearly cloned from the avatar list and still points at the avatar resources. That is why the shop dialog shows the avatar picker's title and shares its layout.

I want to point the fragment at a shop-specific layout, fragment_shop_list, and a shop title string, R.string.shop. That way the two screens can change separately without affecting each other. The new layout has to provide a RecyclerView with id list, because findViewById(R.id.list) depends on it. The comment in the code already states this requirement. I still need to check that the layout and the string resource exist in every locale. The rest of the builder setup stays as it is. A UI test should open the shop dialog, assert that the title reads the shop string, and check that the list renders.